In SelectPicActivity, the code that handles a returned photo is hard to follow. The image query uses a projection array called `pojo`. The cursor-closing guard compares against a bare 14. The file-name indexes are called `startIndex` and `startSub`, and the no-crop branch tests `requestCode` against the literals 1 and 2, with a comment explaining what they mean. I want this section to say what it means through its names: request codes and API levels should be named, not numbered. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

When a picture comes back, the method queries `photoUri` for `MediaStore.Images.Media.DATA` through `managedQuery` and reads `picPath` from the first row. On API levels below 14 it closes the cursor by hand. If the path is valid, it builds `lastFilePath` by inserting "_tmp" before the extension, using the last "." and the last "/". It then either starts the crop or, without cropping, sets the result extras. Only a `requestCode` of 1 also sets `TAKE_PHOTO`. The logic is fine, but the names hide it. `pojo` is really a projection. `startIndex` is the dot position and `startSub` is the slash position. The meaning of 1 and 2 lives only in a comment.

The class already has `SELECT_PIC_BY_TACK_PHOTO` and `SELECT_PIC_BY_PICK_PHOTO`, and the comment ties them to 1 and 2. Comparing against those constants keeps the branches in step with the codes used when the activities are launched, and the explanatory comment is no longer needed. I keep the misspelled "TACK" name because renaming the constant would affect every caller. I will check that the constant values really are 1 and 2 before relying on that. For the API check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so `< 14` keeps its exact meaning. I leave the deprecated `Build.VERSION.SDK` string and its `parseInt` inside the existing try block alone. Switching to `SDK_INT` would be a different change, and the try/catch around it is still needed.

The renames are purely local. The substring arithmetic keeps exactly the same expressions, so the existing edge cases behave as before. A path with no dot, or with a dot only in a directory name, still goes through the same `substring` calls with the same indexes, whatever those do today. Fixing that is out of scope for a rename.

The same cleanup is being applied elsewhere in the project, such as `_age` becoming `ageGroup` in the score utilities. Nothing else has to change for this file. A test should check that a camera result without cropping returns `RESULT_FILEPATH` with `TAKE_PHOTO` set to true. A gallery result should return only the path. The crop target should turn "/dir/a.jpg" into "/dir/a_tmp.jpg". That confirms the constants and renamed indexes preserve the current behaviour.